The naming in SpineGaitActor misleads readers. The frame helper is called getFrameForAngle and takes an argument called angle, yet the value is a leg index that goes through toViewLeg. getFrameFraction names its parameter frameIndex, which is also a leg. The third parameter of onTrackEvent is called currentTrack but holds the previous track entry. The companion object carries the name ActivityNames for no clear reason. One small bone-position helper also takes a needless detour through a temporary variable. The names should say what the values are, so that subclasses and callers override and call these members correctly. Behaviour must not change.

getFrameForAngle(track, angle) multiplies track.getFrameCount() by getFrameFraction(angle) and truncates the result to an Int. Its own comment already says the argument is a leg index. getFrameFraction(frameIndex) passes that value to toViewLeg and returns 0.5f when the result equals DirectionUtils.RIGHT, and 0f otherwise. So neither "angle" nor "frameIndex" describes the value. The only caller here is playIdleFrame, which passes leadingLeg, and that confirms it is a leg. I am renaming the function to getFrameForLeg and both parameters to leg. Just renaming the parameter would leave the function name misleading, so I am changing both.

The third parameter of onTrackEvent becomes previousTrack. The empty base body makes this safe in this class. Kotlin overrides may use their own parameter names, but a warning appears, and callers that use named arguments would break. Subclasses that override onTrackEvent or getFrameFraction still need a look. Any callers of getFrameForAngle outside this file also need a look, because renaming a public function breaks them at compile time. Those callers probably live in subclasses.

Giving the companion object no name changes how Java code and any qualified Kotlin reference address it, from ActivityNames to Companion. I need to search for ActivityNames before I drop it. buildNames is private, but other members of the companion may be used through that name.

In getMirroredBonePosition I am removing the temporary variable x and assigning position.data[0] times DirectionUtils.toSign(direction) directly. The result is the same. None of this should change what runs. A test should check that getFrameForLeg returns half the frame count, truncated, for a leg that maps to RIGHT and zero for any other leg. It should also check that playIdleFrame still lands on the same frame for each leadingLeg, and that getMirroredBonePosition flips the x sign only according to direction.